NewsVideoViewModel can't be supplied by Hilt today. It is a plain class taking a SavedStateHandle and a NewsRepositoryProvider, so the video detail screen can't obtain it like other screens. It should be injectable as a Hilt-managed ViewModel while keeping its current constructor inputs.

NewsVideoViewModel only pins NewsViewModelWrapper's provider type to NewsVideoViewStateProvider. Its constructor takes a SavedStateHandle and a NewsRepositoryProvider and passes them to the wrapper. Nothing tells Dagger how to build it, so it can't be fetched the way the project is moving to obtain its ViewModels. The sibling ViewModels for news, login and user screens are being moved the same way. The fix is to mark the class @HiltViewModel and add @Inject to its primary constructor. A hand-written factory or a module @Provides method would also work, but both are more code to keep in sync with the constructor. Hilt supplies SavedStateHandle itself for @HiltViewModel classes.

NewsRepositoryProvider still needs a binding in the Hilt graph; I should check that a module provides it. The class body and its base type stay as they are. Whatever currently calls the constructor by hand, probably a factory or screen code, needs a look and should probably switch to the Hilt-provided instance. A test should check that the Hilt graph compiles and that the screen gets a NewsVideoViewModel whose provider works with the injected repository.